When a customer opens a shop from the store list, the shop details screen gets its longitude and latitude from the old home page fragment's location fields. The city-based home page is where the location now lives, so the coordinates sent can be stale or empty. Store list taps should pass the same location the city home page holds, as the other home-page entry points should too.

In StoreListActivity there are two spots that launch ShopDetailsActivity: one inside the search handler that matches a shop by id, and one in the list row click. Both put "city" from the activity's own field and "shop_id" from nearbyBean, but they read "longitude" and "latitude" from HomePageFragment's static fields. The class already imports HomePageCityFragment, so the location source the app relies on is right there. I'll point both reads at HomePageCityFragment.longitude and HomePageCityFragment.latitude and drop the now-unused HomePageFragment import. I'm not adding a new location holder or threading coordinates through intents, because callers across the app read these statics directly.

The same swap is already in place where HomePageFragment's city and coordinates were read: ShopInfoAdapter_0, ShopInfoAdapter_1, ShareLibraryAdapter, GoodRecommendAdapter, ShoppingCartAdapter and the others, including their comments. I still need to check that HomePageCityFragment's fields have the same types and are set before these clicks can happen. A test should check that tapping a store puts HomePageCityFragment's current coordinates into the ShopDetailsActivity intent.